Screens show and hide their loading spinner through the dialog manager's loading-specific show and dismiss calls. The dialog manager now uses a general show-and-dismiss-current pair instead, and call sites should move to it so the old pair can be retired. This touches the pay screen and similar screens. Every spinner must still open and close exactly as it does now, on both success and failure paths. In particular, none may linger or block the pay screen's back-press fallback.

In PayActivity the spinner is used in two places. The back-press flow calls showLoading before fetchCoupon, then dismissLoading in both handleError and onData. Setup calls showLoading before the config, member-state and sale-center product chain, then dismissLoading in both onData and onError. Other screens follow the same pattern: ZJVideoUtil, WriteSolutionActivity, WriteTemplateActivity, JoinWechatGroupHelpActivity, PapersFragment, QuestionListFragment, WxServeAct, and SolutionActivity through getDialogManager3. The need is probably API consolidation: show2 and dismissCurrent appear to be the manager's general entry points, and keeping two parallel names invites mismatched pairs.

I'll make a mechanical swap: showLoading(ctx, msg) becomes show2(ctx, msg), and dismissLoading() becomes dismissCurrent(). Each call stays where it is and keeps the same message argument, "" or null. Wrapping the old names over the new ones would leave two vocabularies alive, so I'd rather move every caller.

dismissCurrent probably closes whatever dialog is current, not specifically the spinner. So I need to check that no screen opens another dialog while loading is up; if one did, the wrong dialog could close. In PayActivity's coupon onData the dismiss runs before the coupon is handled, which looks fine. WxServeAct dismisses on every response, including ones it ignores, so it still needs a look for the case where nothing was shown. Further callers elsewhere need the same swap.

A test should cover both PayActivity paths. When fetchCoupon fails, the spinner must close and super.onBackPressed must still run. On setup success and failure, no dialog may remain.